Some layout sizes are written as a bare -1 and only explained by a comment saying it means MATCH_PARENT. This is easy to misread and makes the comment do the work. The content view in BaseActivity and the popup in NewVideoUtils should state plainly that they fill their parent.

In BaseActivity, the view returned by getContentView() gets a LinearLayout.LayoutParams built as (-1, -1). A comment above it explains that -1 means MATCH_PARENT for width and height. The value is correct, but anyone reading it has to trust the comment or remember the framework's numeric value. I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT and drop the comment, since the code now says what it means. Behaviour is unchanged because the constant has the same value. The null check on child and the #CA3135 title bar colour stay as they are.

The same pattern appears in NewVideoUtils. There the PopupWindow is built with -1, -1. I'll use ViewGroup.LayoutParams.MATCH_PARENT, add the ViewGroup import, and keep only the part of the comment about the focusable flag. Nothing needs a new test, since the output is identical. A quick check that the content fills the screen and the popup opens full screen is enough. Other bare -1 sizes probably exist elsewhere and could be swept later.